Several schema type constants are declared with the wrong class. MembershipActivityLogEntryType's descriptor is an EnumTypeDescriptor, and similar holders use ActionObjectType or even InvalidPayloadException for plain type names. They should all be the Apollo runtime's EnumType, keyed by the server type name, so that code consuming schema type descriptors sees one consistent type.

Today the static initializer of MembershipActivityLogEntryType builds its descriptor as an EnumTypeDescriptor carrying only the server name "UserMembershipActivityLogEntryType". That name differs from the enum's own name. Other holder classes use a mix of ActionObjectType and InvalidPayloadException for the same kind of constant, which suggests these types were picked ad hoc. I want every one of them typed as com.apollographql.apollo.api.EnumType, built from the name plus CollectionsKt.emptyList() for the values. That matches what the library expects, so the public field types change to EnumType too. I am not repurposing the local classes, because their names don't describe this role, and adding values would widen the change.

The throwaway listOf of known values in the static block stays as it is, and the server name string must stay exactly the same. Callers that read descriptor, GIFT, TAG and the other fields expecting the old classes still need a look, since their field types change. A test should check that descriptor is an EnumType named "UserMembershipActivityLogEntryType" and that class loading still succeeds.